Several parameter and local names in the login screen are misleading. The success callback calls a User a "token", and the profile callback's two Response parameters are "response" and "response0", so the real body comes from the oddly named one. Rename them so readers understand the flow, with no change in behaviour.

In LoginFragment, onLoginSuccess takes a User, but both the listener interface and its default no-op implementation call it "token". Anyone implementing the listener may assume they receive an access token string. The real token is reached through user.getAccess_token(). Separately, the Retrofit success(Response, Response) callback in the profile request names its parameters response and response0. The JSON is decoded from the second one, cast to TypedByteArray with the platform default charset, so the unclear name hides which argument carries the raw body. I'll rename the interface parameter and the anonymous implementation to user. In the callback I'll call the first parameter result and the second response, and update the one body read that uses it.

These are pure renames. Parameter names are not part of a Java method signature, so implementers of OnLoginFragmentInteractionListener keep compiling. I won't touch the TypedByteArray cast or the charset, even though both deserve a look later. The same cleanup goes on elsewhere, in the barcode prefs helper and the offers adapter, so names describe what they hold. No new test is needed beyond the existing login flow still parsing the profile JSON.